The follow-toggle observer sets the profile header's follow icon using raw numeric drawable IDs. Nobody can tell which icon is meant, and the numbers break silently whenever resources are regenerated. The icon should be referenced by its named drawable so it stays correct and readable.

FollowToggleObserver updates the profile header's rightIcon after a follow request. If the prior state was 1, it sets followState to 0 and shows one image. If the prior state was 0, it shows another image and sets followState to 1. Both images are given as hard-coded integers. These are generated resource IDs that can change between builds, so an icon could quietly point at the wrong drawable. I'll map them to R.drawable.ic_follow_add for the unfollowed state and R.drawable.ic_follow_done for the followed state, and import the app's R class. The same cleanup is under way in sibling observers, adapters and the profile fragment.

The branching logic and the state values stay as they are. The UI still changes regardless of the response code. I need to confirm that both drawables exist under those names, or the build will fail. A test should check that toggling from 0 shows ic_follow_done and toggling from 1 shows ic_follow_add.